When a picked photo or video is copied into the cache, the file name comes from the provider's display name. If that name contains slashes or is empty, ".", or "..", the copy ends up outside the picker's cache folder or fails. The file should always be a plain name inside that folder.

Right now uriToFile queries OpenableColumns.DISPLAY_NAME and uses whatever string comes back as the file name. Only the fallback, uri.lastPathSegment, gets trimmed to the part after the last '/'. A display name is just text from the provider. A value like "a/b.jpg" makes File(dir, name) point into a subdirectory that was never created. An empty string makes the file the photo_picker directory itself, and "." or ".." resolve to that directory or its parent. In every one of these cases the later write either fails or lands somewhere it should not.

I want one normalization step that applies to whichever source wins. So I wrap the query and the fallback together and take substringAfterLast('/') on the result. Then I reject empty, "." and ".." with takeUnless, which drops through to the existing "media" default. A test should feed a display name containing slashes, plus each of the empty, "." and ".." cases. It should check that the resulting file's parent is the photo_picker directory and that the name is the last segment or "media".